The nearby-shops screen and the activities list both ignore network failures. If the shop request fails, the loading indicator stays up, a pull-to-refresh or load-more never finishes, and nothing tells the user what happened. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. On the activities screen a failed refresh leaves stale rows and gives no message. Failed loads should end cleanly: the spinner goes away, the user sees a short message ("附近商家加载失败" / "活动加载失败"), and retrying continues from the right page. Loading more shops should also keep the list's existing adapter instead of replacing it.

In AroundActivity, getShopList's StringCallback has an empty onError. Only the success path calls loadMoreComplete or refreshComplete, stops loadingView and hides it. The page number is raised before a load-more request, so a failure leaves it one ahead. isLoadMore and isRefresh are never cleared after they are handled. The refresh listener clears dataList without telling the adapter, so the list can keep showing rows that are no longer there. The code comment says each page builds a new adapter over the whole dataList. ActivityContentActivity has the same empty onError, and its refresh clears data without notifying the adapter.

The onError I write mirrors the success path. It completes whichever gesture is pending, resets its flag, steps page back by one after a failed load-more, stops and hides the loading view, and shows a toast. Clearing both flags on success and on failure matters: otherwise a later request would still think an old gesture is waiting. After clearing the list on refresh I notify the adapter, so a refresh that then fails shows an empty list, not stale rows. For paging, I create the adapter once and notify it for each new page. Building a fresh adapter each time, as the code does now, throws away the list's state and is wasted work. On the activities screen, onError shows no_result, completes a pending refresh and toasts "活动加载失败".

The test for AroundActivity starts with the backend stopped and fires onLocationChanged. It checks that the loading view is GONE and that the latest toast is "附近商家加载失败". A drag of 300 probably refreshes and a drag of -300 probably loads more. I refresh successfully and record the adapter. Then I make one load-more fail and run another load-more against a handler that records its page parameter. The recorded value must be "2", which shows the failed attempt rolled the counter back. The adapter must be the same object as before. Next, a failed refresh must leave zero rows, and a successful refresh afterwards must bring back three.

For the activities page, after the initial two rows I stop the backend and drag to refresh. I expect zero rows and the toast "活动加载失败". A working refresh must then show two rows again, and this runs before the existing row-removal checks. The StartJobsTest and HomeJobsTest failure cases belong to the same effort, so their screens also need their failure paths checked.